ClosetFragment opens the "UserCollect" shared preferences with a bare 0 for the mode. That makes the intent unclear and differs from the named constants being adopted across the app. The call should state its mode by name while reading and writing the offline collection exactly as before.

ClosetFragment reaches the "UserCollect" preferences in two places. One is the offline path: when NetworkUtils.isConnect fails, it reads the "collect" string through mActivity to rebuild favourites locally. The other is where it writes the buffered collection back through getActivity() and an editor. Both pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, so behaviour is correct, but a reader has to know that. I'm clearing magic numbers elsewhere too, such as SDK_INT < 11 becoming VERSION_CODES.HONEYCOMB and the 1004 argument becoming a ClosetFragment constant, so this fits the same cleanup.

I'll import android.content.Context and pass Context.MODE_PRIVATE at both call sites. The value is identical, so the stored data, the file name and the key are unchanged. Existing saved collections stay readable. Both sites must change together, so the read and write paths stay visibly consistent. No new test logic is needed. A check that favourites saved while online still load with the network off would confirm nothing regressed.